Several screens never react to their state streams. When an interstitial ad loads on the purchase details screen or the tip details screen, the header item should show progress while loading, then finish and redraw whether the load fails or succeeds, with the ad shown once ready. The user purchases list and the tipster's tips list need the usual paging behaviour: list, spinner and pull-to-refresh follow the refresh state, and an empty state appears when nothing is there. Today DispatchLambda kinds 11, 12, 13 and 15 do nothing when invoked, so these screens never update.

DispatchLambda picks its behaviour from `kind`. Right now `invoke` only routes the kinds it has bodies for, such as 10 through `handleEvent` and 14 through `handleLoadState`. The `default` of `handleLoadState` just returns. Any screen built with kind 11, 12, 13 or 15 gets a listener that silently does nothing. TipDetailsActivity is about to observe its `uiState` with kind 13 and start an interstitial load. UserPurchasesActivity is dropping its inline load-state lambda for kind 12. So these bodies have to exist, and `invoke` has to route them.

I follow the existing pattern and do not leave inline lambdas in each activity. Kind 14 already lives here, and the UserPurchasesActivity lambda was already described as kind 12's load-state body. Kind 11 goes into `handleEvent` for PurchaseDetailsActivity. Kind 13 becomes `handleEvent`'s default for TipDetailsActivity. Kind 12 goes into `handleLoadState` for UserPurchasesActivity. Kind 15 becomes `handleLoadState`'s default for TipsterDetailsActivity. `invoke` casts the argument to `UiState` for 11 and 13 and to `CombinedLoadStates` for 12 and 15. Because the target is cast per kind, a kind paired with the wrong host throws a ClassCastException on the first invoke. Any unlisted kind that reaches `handleEvent` or `handleLoadState` falls into the TipDetailsActivity or TipsterDetailsActivity default. I am updating the class comment to say that.

For the ad flow, only the first item of the relevant list changes state. On `LoadingState` it goes to `processing` and is not redrawn. On `ErrorState` and `SuccessState` it goes to `processingComplete`, and then adapter position 0 is refreshed. On success, `interstitialAd` is shown only if it is non-null, so a missing ad still completes the item. Kind 11 reads `intentType` and uses `jackpotTips` when it equals "jackpot_tip_details", otherwise `tips`. Kind 13 always uses `tips` and has no `intentType` choice. There are some edge cases. An unset `intentType` or `dataAdapter` throws through `throwUninitializedProperty`. `CollectionsKt.first` on an empty list throws too, so the lists have to be filled before the state stream fires.

For paging, kind 12 shows the recycler only when refresh is `NotLoading`. It shows the progress view and sets `swipeRefreshLayout` refreshing only for `Loading`, and calls `updateEmptyState`. Kind 15 uses the same visibility rules on `tipsRecyclerView`. It also handles the empty state itself. When the source refresh is `NotLoading`, append has reached the end, and `dataAdapter.getItemCount()` is below 1, it shows the empty container, sets the "tipster does not have tips" text and loads the placeholder image through Coil. Otherwise the empty container is visible only when refresh is an `Error`. Unlike kind 14, the binding and its views are used without null checks.

Other code has to line up with this. TipDetailsActivity needs a public `interstitialAd`, which it is gaining, along with the observer and the `AdLoadListener(this, 2)` load. AdLoadListener is moving to the `InterstitialAd` types. PurchaseDetailsActivity probably needs `intentType`, `dataAdapter`, `jackpotTips`, `tips` and `interstitialAd` to be accessible from here. TipsterDetailsActivity needs `dataAdapter` as a `PagingDataAdapter`, and `TipsterBinding` needs the views used here. Both still need a look. I am also adding the imports for these activities, bindings, `TipItem`, `InterstitialAd`, `PagingDataAdapter` and `ItemAdapter`.

A test should pin the routing. Kinds 11 and 13 must reach `handleEvent`, and 12 and 15 must reach `handleLoadState`. A mismatched host must fail with ClassCastException. The item-state sequence should be checked: loading sets `processing` without a refresh, and error or success sets `processingComplete` and refreshes only position 0. A test should also cover both `intentType` branches for kind 11 and the null-`interstitialAd` success path. For paging, it should check visibility for `Loading`, `NotLoading` and `Error`, and that kind 15's empty state appears only when the end is reached with zero items, or when refresh is an error.